The clipboard panel's shortcuts tab lists only the preset phrases. Shortcuts the user saves on the shortcuts screen never appear there, so they cannot be picked from the keyboard. The user's own shortcuts should be listed in that tab, ahead of the presets. The user should also be able to swipe one away to delete it, with the same undo card the saved clips use, so a mistaken swipe can be reversed. Preset phrases and this session's copied texts are not the user's stored items, so swiping must not appear to delete them.

Right now the panel setup wires swipe-with-undo only onto the clip list. It builds a ConcatAdapter over the saved clips, attaches a KeyboardSwitcher$14 item-touch callback with mUndoCardView, and leaves the shortcuts tab holding just shortcutAdapter, which has the presets. The user's shortcuts sit in mLatinIME.mUserDictionaryManager, but nothing reads them into the panel. So I will add a second ClipDataAdapter, mUserShortcutAdapter, fill it from getShortcuts().getValue(), and concatenate it in front of shortcutAdapter on the shortcut_rec RecyclerView.

I am reusing KeyboardSwitcher$14 for swipes instead of writing a separate callback. That keeps one undo card and one undo path for both tabs. It also brings a problem: the callback now sees adapters that should never be swiped. In getSwipeDirs I will return 0 for any binding adapter that is not a ClipDataAdapter, which should cover the presets and this session's copies. The existing header and full-span checks stay as they are. On undo, the restore method already puts mDeletedClipboardItem back. I will add an else branch that puts mDeletedWordEntry back through insertShortcutItemAt at mDeletedPosition. The callback's swipe handling still needs a look: it has to record mDeletedWordEntry for shortcut rows, and it has to remove the entry from the store only once the undo time runs out.

Some edge cases. If shortcut_rec is missing from the layout, or the dictionary manager is null, I return early and leave the tab as it was. getValue() is a one-off snapshot and may be null, so I need to check that setShortCutList tolerates null. The position that insertShortcutItemAt receives has to be relative to mUserShortcutAdapter and not to the concat adapter. Tests should cover these cases. Swiping a user shortcut and then undoing should restore it at the same row. Presets and session copies should refuse to swipe. Clip undo should behave exactly as before.